The PIN flow's fingerprint paths have no test coverage. When a user is set up for fingerprint, the flow asks the server for a nonce. If that works, the nonce should be kept and the fingerprint setup prompt shown. If the server refuses or the network fails, the error should reach the page and no prompt should appear. When a fingerprint stands in for the PIN, the flow should hand back the nonce as the entered value and turn fingerprint on. These behaviours are easy to break without anyone noticing, so they need tests that pin them down.

The host test builds a small Page double that implements PinBioPromptListener. It records the last ServiceException in error and counts how often the page is cleared. Its onBiometricPrompt does nothing, so a test cannot tell whether a fingerprint prompt was asked for, or with what content. The first step is to have the double keep the BioPromptContent it receives, so that assertions can read the prompt's title and check that no prompt appeared on failure.

For the NUX path I want to drive the callback directly rather than go through a real fetch, because the interesting logic is what happens once the nonce result arrives. The callback needs a PinFlowController. I will assemble one by hand in a small helper: a PaymentsLogger, PAYMENT_SETTINGS as the item type, a FingerprintNonceStore, and a ScopedProvider built over the activity's ServiceLocator. The callback also takes PaymentsFlowStep.CREATE_FINGERPRINT, the page double and the flow returned by start(PinAction.NUX). Building the controller inline is simpler than spinning up the whole fragment stack, and it keeps the test focused. One thing to check is whether ScopedProvider(2, locator) is the right scope for these services; I am inferring that from how the controller is wired elsewhere.

The success test feeds an OperationResult marked successful with "nonce-1" as its payload. It then checks three things: a fresh FingerprintNonceStore reads back the same nonce, the page got a prompt titled with R.string.pin_nux_bio_title, and no error was set. The failure test covers both bad outcomes on one callback. An unsuccessful OperationResult should land as ErrorCategory.API_ERROR. An IOException through onFailure should land as ErrorCategory.NETWORK_ERROR. In neither case should a prompt be shown. I seed the fake server with a password and no PIN for both tests, which matches a user who is being offered fingerprint setup.

The third path is verify-by-fingerprint. The server holds an active PIN, and the flow starts in VERIFY. I fetch the fingerprint state object from the locator as a ProgressController; the numeric id 33390 it is keyed by is unclear, so I will confirm it resolves to the fingerprint toggle. I force it inactive first. Then I take the flow's auth listener, expect no dialog title from it, and call onPinEntered with "nonce-7". Afterwards fingerprint should be active, and the activity's result intent should carry "nonce-7" under "user_entered_pin". That proves the nonce is passed on exactly as the PIN would be.

I need imports for OperationResult and PaymentsFlowStep. Existing tests should be untouched, apart from the double now storing the prompt, which older tests do not read. What these tests must hold down is the split between API and network error categories, the nonce being persisted along with the prompt being shown, and the absence of a prompt on any failure.